In CacheScanner, the field that holds the owning TrackingCache is named `context`, which suggests an Android Context or some general environment object rather than the cache being scanned. Readers of CacheScanner and of code that goes through the scanner (such as PendingEventSender's `owner.context.host`) have to look up the type to learn what it is. The reference should be named for what it is, with no change in behaviour.

CacheScanner keeps a public final `context` of type TrackingCache. It passes the field's getCacheDir() and getPrefix() to JavaScriptBuilder.listFiles. It also casts `context.host` to ConfigProvider to reach the owner's executor, where it submits one PendingEventSender per listed file. The name hides that this is the tracking cache. That is confusing, since `host` and `owner` already carry framework-like meanings. I am renaming the field and the constructor parameter to `cache`, and I leave everything else as it is. A getter or a wrapper would change more than a name, so I am not adding one.

The field is public, so every outside reader breaks at compile time. PendingEventSender reads `owner.context.host` in three places: for the timeout config, for the retry config, and for the network check. Each of these becomes `owner.cache.host`. I still need to search the project for other `.context` uses on a CacheScanner, and reflective or string-based access would be easy to miss. No new test is needed. Existing sender tests should still pass, and a clean build across all callers is the check that matters.